The clipboard screen's activity and its helper runnables are hard to read because many names say nothing about what they hold. The bottom bar with the share and purge actions sits in a field named as if it were an action-bar helper. Locals and parameters have names like findViewById, productTableStore2, e2 through e5, i and str. Small task classes store a page number as "state" and a row position as "id". I want these names to describe their contents so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

The activity keeps its share/purge bar in a field called actionBarHelper, but the object is a FunctionBar created from the content view. It is separate from the Sherlock action bar, which UiUtils.setupActionBar configures with the clipboard title. Having two "action bars" in the same methods is confusing. RemoveItemTask, UpdateTitleTask and RefreshAfterPurgeTask all call setupActionBar on the real action bar and then toggle actionBarHelper. That reads as if both lines touch the same thing. Renaming the field to functionBar matches its type and ends the confusion.

The field has package-level access, and those three task classes reach into it directly. So the rename has to go through all of them: the setBarVisible(false) call in the empty branch and the null-guarded setBarVisible(true) in the non-empty branch. I also have to keep an eye on the rest of the project for any other reads of actionBarHelper. The compiler will catch a missed one, but it is worth a look anyway. I am not adding a getter. Every caller already uses the field directly, and a rename is a smaller and clearer step than changing how it is accessed.

In onCreate, the local holding findViewById(android.R.id.content) is itself named findViewById, which shadows the method name when you read it. I'll call it content. It is used twice: for the FunctionBar constructor and for the applyTypeface cast to ViewGroup.

In the fetch path, productTableStore2 becomes updateStore. The catch variables e2 to e5 can all become e. Each catch clause has its own scope, and the outer SQLException catch is in a separate try, so reusing e does not clash. There are redundant saveLastFetchTime calls in that block. I'm leaving them alone because this is a pure rename.

showPageOnUiThread and showPage take an int named i that is really a page index. The comment already says page 1 is the empty page and that any index goes to emptyAnimator.setDisplayedChild. Naming it page makes the check against 1 read naturally. ShowPageTask stores the value as state, so I'll rename that field and its constructor parameter to page too. onSuggestionSelected's str becomes query, since it is handed to UiUtils.startSearch as a search term. In RemoveFromClipboardTask, the field id is documented as a row position, so position is the honest name. The constructor parameters j and i become productId and position. The Javadoc then no longer needs to start with "id is".

None of this should change behaviour. The method signatures and public names that other classes call stay the same, apart from the package-visible field and the task-class fields. A test should pin a few things down. The function bar stays hidden when the adapter is empty and is shown when it has rows, after onCreate, after removing an item, after a title update and after a purge. ShowPageTask still passes its page through to showPage, so page 1 still shows the empty view. A clean compile of the whole package is the main check that nothing still refers to the old names.